On the comic history viewer, free readers sometimes hear the wrong scene's voice. The ad page sits at position 1, so pages after it need their order shifted down by one to match the scene. Today, each time the voice list arrives again for the same page, the order shifts once more and points at an earlier scene. The same page should always give the same scene and voice, however often voices come back.

Leaving the screen also leaves work behind. The page-change listener is never removed, and the voice-generation countdown keeps running. Both should stop when the screen is closed.

The voice-applying code in ComicViewActivity handles free users on the VIEW type. When viewModel.currentOrder is greater than 1, it writes viewModel.currentOrder - 1 back into the view model. It then filters lastComicVoices.scriptVoices by that order and passes the first URL to wgComicVoice.applyUrlVoice. The shift is right once. But viewModel.currentOrder is shared state that persists between calls, and this path runs every time the voice list is delivered. Each extra delivery for the same page subtracts again. Page 3 becomes scene 2, then scene 1, and the reader hears the wrong clip. Order 1 stops the drift only because of the greater-than-1 guard.

The fix I want is to stop mutating the shared value. I will compute a local currentOrder that is shifted or not under exactly the same condition: not premium, VIEW type, and order above 1. I then use it both for the filter and for applyUrlVoice. viewModel.currentOrder keeps the page-based value the pager gave it, so the calculation is idempotent. I could instead add a "shift already applied" flag, or undo the shift somewhere else. But that means tracking when the page changes, and it is easy to get wrong. A pure derivation from the page value has no state to go stale. Premium readers, other comic types and order 1 keep their current behaviour.

In onDestroy, the unregister call passes a brand-new anonymous ViewPager2.OnPageChangeCallback. ViewPager2 removes callbacks by identity, so the callback registered in the view-pager setup is never removed. The existing comment admits this. I will keep a reference to the registered callback when it is passed to registerOnPageChangeCallback, and unregister that same object.

The CountDownTimer in the voice flow is a local. It is started, and the code that calls viewModel.startGenVoice is nearby, probably in its finish handler. Nothing holds the timer, so nothing can cancel it, and it can still fire after the activity is gone. I will store it in a field when it starts and cancel it in onDestroy. If the timer is created more than once, only the latest one is held. That probably still needs a look, but this code path seems to start it once per generation.

The same patterns appear elsewhere. ComicShowCaseActivity decrements its own currentOrder field in the same way and unregisters a throwaway callback. FreeComicCreateActivity has the same throwaway unregister and an uncancelled myTimer. It also force-unwraps scriptVoices?.size, which I will turn into a null-tolerant size check.

A test should open the viewer as a free reader with three scenes plus the ad page. It should move to page 2, fetch voices, and check that the widget's urlVoice is scene 2's file. It should then re-post the same lastComicVoicesLiveData value and confirm the URL has not moved to scene 1. The test should also confirm the ad is still at position 1 and that page 0 still has scene images.